The pending-task loader in PhotoUploadDatabase checks for each photo in a different set of folders from the ones the uploader reads. A task can be kept or dropped depending on directories the upload never uses. It should only keep tasks whose photo the uploader can actually find.

Right now, when the loader rebuilds the task list, it keeps an added photo task only if `imageFilename` exists under `StoragePaths.internalDir`, `externalDir` or `cacheDir`. The upload service searches `StorageConfig.imageFolder`, then `appFolder`, then `tempFolder`. The fragment and the status rows are moving to `StorageConfig` too. So the loader's idea of "photo still there" is tied to a different path table than the one the upload uses. I could map the old `StoragePaths` fields onto the new ones, but the simplest fix is to check the same three `StorageConfig` folders, in the same order as the service. That way one definition of the locations drives both sides.

Paths are still built by plain concatenation. Each `StorageConfig` folder value must therefore end with its separator, and that still needs a look. The `else` branch for missing photos stays as it is. A test should pin down three cases: a task whose file exists only in `tempFolder` is kept, one in `imageFolder` is kept, and one whose file is in none of the three falls through to the `else` branch.